The generated binding classes call the view helpers (visibility, enabled state, color filters, image loading) through a class named ViewBindingAdapter that is not imported from the adapters package. This clashes with the platform class of the same name and confuses readers. Point them at the project's own adapter class so the bindings resolve to the intended helpers.

In RetryListBinding, when any of the 0x7 dirty bits are set, the binding shows or hides retryContainer through ViewBindingAdapter.setVisibleIfTrue and toggles swipeRefresh through setEnabledIfSet. Nothing in the file's imports says where ViewBindingAdapter comes from. The name matches a data-binding framework class, so it is unclear which class these calls actually resolve to. The helpers live in app.binding.adapters under ViewBindingAdapters, which is the plural name. So I'll import that class and switch both calls over to it. The conditions and arguments stay exactly as they are.

The sibling bindings need the same fix. These are ListRetryBinding2, IxleRelBinding, PublisherFeedBinding, DonateChartBinding and BelnoBexBinding. BelnoBexBinding also moves setSpinnerItems to ImageBindingAdapter. I still need to grep the rest of the project for leftover ViewBindingAdapter calls. A compile of every binding class is the real test here, with a quick check that the retry panel still shows and swipe-to-refresh is still disabled while it does.